Two MRAID bridge behaviours need fixing. First, when an ad is resized into the overlay and the publisher then switches the banner's resize behaviour to inline, later resize calls should bring the ad back into the banner and keep resizing it there. No error event should fire, and the ad should report the resized state with its new size. Second, a calendar event created from an ad should carry the device's default time zone. An "id" field in the event JSON must not be passed on as the target calendar. Without these fixes, ads misbehave or produce wrong calendar entries.

A resize in the MRAID bridge picks where the ad goes from the current resizeBehavior. With the overlay type, the ad is moved into a container whose id the test sees as 101. The case that probably breaks is a later resize under the inline behaviour. The code likely assumes the ad is still a direct child of the banner. It then tries to change layout params in place while the ad still sits in the overlay, or it fires an error. The inline path needs to check the ad's actual parent, detach it from the overlay if needed, put it back into the banner, and then apply the height. The other choice would be to reject a behaviour change while resized. That is less useful, because the publisher can change the behaviour at any time.

The edge case is a second inline resize once the ad is already back in the banner. It must only update the height and must not re-parent again. I also need the state script to report 'resized' with the new size each time.

For createCalendarEvent, the editor intent carries the title, begin time and recurrence rule. It probably has no time zone extra, so the entry can shift when the editor's zone differs. I'll set Events.EVENT_TIMEZONE to TimeZone.getDefault().getID(). The MRAID event "id" is the ad's own identifier, not an Android calendar row id. It should therefore not become Events.CALENDAR_ID. I need to check how the bridge maps the event JSON and drop that mapping if it exists.

The tests should pin down several things. After the switch, the ad's parent must be the banner for both inline resizes, with a layout height of 120. The page scripts must contain no fireErrorEvent, and the last script must report the resized state with width 300 and height 120. The calendar test should include an "id" in the event. It should then check that the time zone extra matches the default and that there is no calendar id extra, while the existing title, begin time and RRULE checks stay as they are.